In the builders plaza list, the local variable in the item binding that holds the tag labels is called `list1`. The name says nothing about what it holds. It should be renamed to describe its contents so the binding reads clearly, with no change in what users see.

In the adapter's convert for each builder card, I copy `item.getTag_list()` into a new ArrayList. I then append a label built from `getLe_name()`, "・已服务", `getServed_count()` and "单", and pass the result to the `TagContainerLayout` via `setTags`. The copy matters because the comment says each bind appends to a copy, so the item's own list is never mutated when the view is rebound. The only problem is the name `list1`, which hides that this is the set of tags for the view.

I'll rename it to `tags` and keep the copy-then-append order and the `setTags` call as they are. I'm not inlining it, because the append needs a mutable local. The variable is local to this block, so nothing else has to change. The behaviour is the same, so no new test is needed. At most, a check should confirm that rebinding the same item does not keep adding labels to the source list.